The post detail screen cannot cope with a server failure. If loading a single post fails or returns something unreadable, the screen crashes instead of telling the user. If posting a comment fails with an unreadable reply, the app treats it as a success. If the server refuses a comment, the post on screen is left in a broken state. I want a failed post load to show "Please try again." with the post area hidden. I want a failed or refused comment to show an alert and then put the post back, fully usable, once the alert is closed.

Today the single-post task in PostDetailFragment fills list_posts from the parsed JSON and then always calls setData in onPostExecute. Its own comment admits that a parse failure leaves the list empty and setData throws. The comment task is also fragile. Its onPreExecute clears list_posts and starts a progress dialog. Its background step parses "id" and "message" from the response. If that parse throws JSONException, return_id stays 0, so the `return_id < 0` check in onPostExecute treats the comment as created. On a real refusal it calls FuncationUtil.alert. Going by its comment, the post is only reloaded after a successful comment, so after a refusal the list stays cleared.

For the load, I guard in onPostExecute. When list_posts.size() is 0, I hide center_layout and show "Please try again." through FuncationUtil.alert. Otherwise I call setData as before. Catching the exception inside setData would hide the cause, and an empty list is exactly the signal the parse failure leaves behind. For the comment, I set return_id to -1 and return_string to "Please try again." in the JSONException handler, so an unreadable reply takes the refused path. On that path I switch from FuncationUtil.alert to a fragment-local alert that reloads the post once the user closes it. The cleared list has to be refilled, and doing it after dismissal means the reload's progress dialog does not fight with the alert. I also update all three comments so they describe the new behaviour.

There are edge cases. A load failure must leave no half-filled views, which is why center_layout goes GONE. After a refused comment the reload itself could fail, and then the empty-list guard applies again rather than crashing. I need to check that the new alert's dismiss hook fires the same way for both buttons.

The test needs a post that has an image. It builds one by posting a multipart entity through UploadImage to Create_Post_Url with a small JPEG, then logs in. With Get_Single_Post_Url broken, opening the post must raise "Please try again." and leave center_layout GONE. Opening it again must show the "Kite" description. With Add_Comment_Url broken, posting a comment must raise an alert. After all dialogs close, center_layout must be VISIBLE. Tapping postImage must show expanded_image, which proves the data was set again.